The offline projection controller does not do its job. Its event relay is built on a bare processor that cannot be read back as a buffered stream. The pipeline filters events by the flag-dependent function when they should be grouped by it. The follow-up work it schedules goes to tasks whose kind numbers mean something else, so offline video changes, updates, deletes and playlist changes are never projected the way the matching refresh, playback-position and playlist-sync events are. Once all projections for an event finish, the shared batch should be submitted, and any failure should be logged.

Right now the constructor sets eventRelay to PublishProcessor.create() and then calls eventRelay.stream().buffered(). A plain processor offers neither of those calls. A small relay type that wraps the processor does: it forwards onNext and exposes stream().buffered() as onBackpressureBuffer. That lets the relay keep the push side that dispatchOp uses and the buffered read side the pipeline expects. I'd rather wrap than call onBackpressureBuffer inline on the processor, because the constructor already reads as if that shape exists. The pipeline also applies SwitchFunction3(flags, 2) through filter. That function yields a flag-dependent key, not a predicate, so groupBy is the right operator. The two flatMaps with Integer.MAX_VALUE and the OfflineEventConsumer stay as they are.

The larger problem is the tasks. dispatchOp pushes EntityHandler entries built around new DispatchTask(this, event, 19/18/16) and new SyncTask(..., 7). The playlist and video paths chain new DispatchTask(entityRef, account, 17/20) after FutureUtils.whenAllComplete. DispatchTask already uses those kind numbers for unrelated work, so these calls run the wrong bodies. I'll add a nested ProjectionTask that owns these kinds. It is Callable for the whenAllComplete continuations and Runnable for the relay handlers.

Kinds 17 and 20 go through call(). It treats the first field as a ChatCommandBatch, submits it, and logs through Logger3.logException with the stored message if the submit fails. Because it is chained through whenAllComplete, it runs even when every projection threw and the list is empty. The comment on those sites already expects that. For this to be type-correct, entityRef and account at those two call sites probably have to be the batch and the error message. I still need to check those variables before relying on the casts. Kinds 16, 18, 19 and 7 go through run(). Those kinds only need an id, so the video handlers now pass the video id instead of the whole event. Kinds 16 and 19 wrap the id in a VideoIdHolder and hand it to SwitchTask kind 5, the refresh lookup. Kind 18 wraps it in a VideoRef for SwitchTask kind 4, the playback-position lookup. Kind 7 passes the playlist id to SwitchTask kind 3, the playlist-sync path.

I'm reusing SwitchTask rather than writing the lookup and projection again, so these events behave exactly like their counterparts and there is one place to fix. The playlist constructor still takes the OfflinePlaylistChangeEvent so the call site reads naturally. It does not read it, though. Its doc comment says the event is "kept", but the constructor never stores it, so that wording needs correcting.

Edge cases: any other kind reaching run() should fail loudly, so the default throws IllegalStateException built with Checks.concat. Call() assumes it was built with the batch constructor. Calling it on a run-kind task would fail on the cast, so the two roles must not be mixed at call sites. The case 10 handler keys the entry by deleteEvent8.video.getVideoId() but builds the task from deleteEvent8.videoId. I need to confirm both name the same video. The Callable import is needed, and StoreAccessor also gains EntityResolver in the same effort. How it relates to EntityHandler still needs a look.

Tests should pin down several things. A pushed event reaches OfflineEventConsumer through the buffered relay, grouped by the flag-dependent key. Each dispatchOp case (2, 3, 6, 10) ends up in the intended SwitchTask kind with the right id. Whenever the whenAllComplete continuations run, including with an empty list, they submit the batch once and log the message on a failed submit. An unknown kind throws IllegalStateException.